BleRgbw and its sibling classes do not compile. Their imports point at packages that do not exist, such as annotation.ColorInt, and the fields use a qualified gson.SerializedName. They should reference the real AndroidX annotation and Gson types so the ble package builds, and so JSON field names such as "red" and "white" still serialize correctly.

BleRgbw imports ColorInt, IntRange and NonNull from a bare `annotation` package. It tags each of mRed, mGreen, mBlue and mWhite with `@gson.SerializedName`. Neither of those resolves to a real library, so the class cannot compile. Anything that extends it, like BleLight, fails with it. I will point the three annotations at androidx.annotation. I will import com.google.gson.annotations.SerializedName and use the short `@SerializedName` form. I could fully qualify it instead, but the short form matches how the other annotations are written.

The JSON keys stay "red", "green", "blue" and "white". Serialized data should therefore be unchanged, as long as Gson was the intended serializer. The @IntRange bounds of 0 to 0xFF stay as hints only. The same fix is needed across the package: BleLight's "enable" field and GroupDev's Room imports, plus the other broken imports. A round-trip test should confirm that a BleRgbw serializes to those four keys and parses back with the same values.